In the betting screen, every call that opens the app's shared preferences file passes a bare `0` as the mode. One spot carries a comment explaining that 0 means private mode, but the other calls have no explanation. The mode should be stated by name everywhere, so readers can see what access the file gets without knowing the numeric value. Load and save behaviour must not change.

DatCuocActivity calls getSharedPreferences with the prefdata string resource and a literal `0` in several places. One is the `prefs` field set during setup. The others are the editors created in the save routines, including the ones that write tienBauUser2 and tienBauUser3. Only the setup call has a comment saying that 0 is Context.MODE_PRIVATE. The editor calls just repeat the magic number. Since the activity extends AppCompatActivity, the inherited MODE_PRIVATE constant is already in scope, and it has the same value. Using the name at every site makes the comment's first sentence unnecessary, so I'll cut the comment down to the part that still helps: that every load and save uses the same file name. I'll leave the existing note by the first save editor alone, since it explains that getSharedPreferences returns the same instance for the same name.

I could pull the file name and mode into a helper or reuse `prefs` for the editors. That would be a bigger refactor of how the save routines get their editor, though, and this task is only about readability. Because the value passed is identical, data already stored stays readable. Nothing else needs to change. The most a test should pin down is a round trip: values saved by one of these routines still load back into the fields afterward.